The personal-best service interface, like the organization, team and note service interfaces, marks its endpoints with annotations whose names (a_2, b_2, f_2, o_2, p_2, s_2) are unclear. A reader cannot tell which HTTP method an endpoint uses, which parameter fills a path placeholder, or which is sent as the request body. We want these interfaces to use the standard, readable Retrofit HTTP annotations, with the same paths, parameters and return types. That makes the API contract reviewable and lets mistakes in verbs or placeholders be caught.

Today PersonalBestService declares four endpoints. Each has a short-named annotation from the lp package with the path string, plus s_2 on UUID parameters and a_2 on the DTO. From usage the mapping is clear enough. o_2 sits on create, p_2 on update, f_2 on the list call and b_2 on delete, so they are probably POST, PUT, GET and DELETE. s_2 takes a name matching a {placeholder} in the path, so it is Path, and a_2 marks the CreatePersonalBestDto argument, so it is Body. The update and delete paths both use {personalBestUuid}. The class comment notes that they differ only by method, which is exactly what the opaque names hide.

I will import the six retrofit2.http annotations and swap each one in place. Paths, parameter names, Path strings, the Continuation parameters and the w0_2 wrapper type all stay as they are. I am not adding a local alias layer over lp, because that would keep the indirection the reader struggles with. I am not renaming w0_2 here either, since it runs through every signature and its meaning needs its own look. The same swap goes into OrganizationTeamService, OrganizationService and NoteService, where comments that refer to s_2 should say Path instead. Other users of lp still need checking.

A test should build each service through Retrofit against a mock server. For each call it should assert the HTTP method and the resolved path, for example that updatePersonalBest sends PUT and deletePersonalBest sends DELETE to the same URL. It should also check that every Path name resolves, so Retrofit does not reject a placeholder mismatch.